The 建言献策 screen in the prefecture section only lists suggestions, and tapping one opens its details. Readers have no way to submit a suggestion of their own from the app, so the section is read-only even though it is meant to collect readers' ideas. There should be a 我要建议 entry on this screen that opens a form for writing and sending a suggestion. It should be available only to logged-in readers and should prompt for login otherwise. Once a suggestion is sent, the list should refresh so the reader sees it without reloading the screen by hand.

Right now SuggestFragment inflates the shared fragment_prefect_list layout. It wires the refresh layout's refresh and load-more listener and an item click that opens DetailContentActivity. The shared layout has nothing to put a "我要建议" button in, so I'm giving the fragment its own layout, fragment_suggest, which carries a tv_add view alongside the list. ChoseTopicFragment gets the same treatment with fragment_chose_topic and its tv_add and tv_history buttons. The new layout still needs the same refreshLayout, status view and list ids the fragment already looks up. Otherwise initView breaks.

The click is guarded with AppInfoManager.judgeLogin(getChildFragmentManager(), getContext()), the same check the topic screen uses. Logged-out readers get the login prompt instead of the form. The form itself is AddSuggestActivity, built on the new PostFormActivity, which handles title, content and up to nine gallery pictures. ChoseTopicFragment uses a plain startActivity. Here I need the list to update after sending, so I'm using startActivityForResult with a REQUEST_ADD code. In onActivityResult I call onRefresh(refreshLayout) only when the result is Activity.RESULT_OK. That reuses the existing page-one reload path rather than inserting the new item locally. Locally inserting would need fields the server fills in, and the post may go through review anyway.

Edge cases: a cancelled form or a back press returns something other than RESULT_OK and must not trigger a reload. AddSuggestActivity has to call setResult(RESULT_OK) before finishing on a successful send, and I still need to confirm that. getView() is non-null in initListener only if BaseFragment calls it after inflation, which is probably the case but worth a look. A test should pin three things: a logged-out tap does not launch the form, a RESULT_OK return triggers a page-one reload, and a cancelled return leaves the list alone.